The settings code in the mine module won't build against the project's current dependencies. It still imports the old support-library Keep annotation. Its network callbacks subscribe through a class called `n` in package `d`, with methods named `b`, `v_`, `a` and `d_`. These names are unclear and match nothing in the RxJava 1 API the module's services return. The settings query and submit calls should compile against AndroidX and standard RxJava `Subscriber` callbacks. They must keep writing the same values to AppConfig and showing the same toasts on failure.

Right now both methods in MineRemoteImpl build a service object, call `request(...)`, then call `.b(...)` with an anonymous `n<FunctionSettingModel>`. It overrides three methods. `v_()` is empty. `a(Throwable)` prints the stack trace and shows a toast on `BaseApp.get()`. `d_(FunctionSettingModel)` writes `matchProblem` and `adjustSkew` from the response into AppConfig. The shape clearly matches a subscriber's completion, error and next callbacks, but the names say nothing and don't line up with the real library. The file also imports `android.support.annotation.Keep`, which no longer fits once the module moves to AndroidX.

The fix is to name the real API. I'll import `rx.Subscriber` and call `.subscribe(new Subscriber<FunctionSettingModel>() { ... })`. The three overrides become `onCompleted`, `onError` and `onNext`, with their bodies left exactly as they are. I could instead keep a thin local wrapper that matches the old names, but that hides the library and just moves the problem somewhere else. The service's `request` methods return `rx.Observable<FunctionSettingModel>`, so a plain `Subscriber` fits directly. `Keep` moves to `androidx.annotation.Keep`. The settings submit still stores values taken from the response, not from the `adjustSkew` argument, and the existing comment keeps saying so.

The same rename has to happen in the view models that subscribe the same way: FeedbackVM, AuthCodeVM, MineVM and UserInfoVM. Their `MutableLiveData` import also moves to `androidx.lifecycle`. The model classes need the AndroidX `Keep` import too. Anything else in the project that still references `d.n` or `android.support` probably needs a look. For tests, I want to confirm that a successful query or submit stores both booleans from the result in AppConfig. I also want to confirm that an error shows a toast with the error message and changes nothing in AppConfig.